On the security settings screen, the daily and monthly limit tabs can end up showing nothing or crashing when data is filled in after the fragments have been recreated, for example after a configuration change or process restore. The adapter should always fill data into the fragments that are actually on screen, so limits display reliably.

Right now the adapter keeps references in dailyLimitsFragment and monthlyLimitsFragment, and they are set only inside getDailyLimits and getMonthlyLimits, which getItem presumably calls. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag. After recreation it reattaches the restored fragments, getItem never runs, and my fields stay null or point at instances that are not displayed. fillData then throws, or writes into fragments nobody sees.

I'll override instantiateItem, call super, and capture whatever it returns into the matching field: position 0 is the daily fragment, position 1 the monthly one. That covers both a newly created fragment and a restored one, which beats keeping the assignment only in getItem or looking fragments up by the adapter's internal tags. The doc comment on fillData should then say the fragments must exist through instantiateItem. It still throws if called before both pages are instantiated. A test should recreate the activity, call fillData, and check the visible fragments show the model.